The file data source's method names and parameter names don't match what the methods actually do. For example, the recent screen calls a "mark deleted" method to clear its recent list. It also lists a folder's siblings through a method whose parameters say page and page size. Rename these so readers and callers aren't misled, without changing behaviour.

In RecentFragmentV2, clearing the whole recent list calls markDeleted with the user id, although the interface names that parameter id as if it were a file. Removing selected entries from recent calls removeFilesFromRecycle. Loading the files in the same folder for the rename dialog calls queryRecentFiles with a user id and a parent id, while the interface declares those as page and pageSize. Much of FileDataSource is like this. For instance, updateRecentFlag forwards to replaceShareId, and insertFiles forwards to updateRecentExtStates. I'll rename the interface methods and their parameters after what they forward to: clearRecentFlags, removeFromRecent, queryByParent and so on. I'll do that instead of adding comments or keeping the old names as aliases, because aliases would leave two misleading entry points.

The rename must keep positional order exactly. The old queryPagedFiles passes its second argument first to listAllByParent, and the renamed method must still do so. Every caller has to follow the rename, including the upload executors, CreateDoc and the dropbox data source. The dropbox data source probably implements the same interface, which still needs a look. A test should show that clearing recent affects only the given user, and that querying by parent returns that folder's children for that user.